When a token-replenish response arrives, the SDK writes the new token info without first checking that the response carries usable HCE data and dynamic parameters. It also writes even if the token has already been deleted locally. Malformed responses should be rejected with an invalid-input error, and responses for deleted tokens should be ignored quietly, so that stored token state stays consistent.

Right now this method calls requireToken, validates the response's annotations, and takes tokenInfo from the response. It then loads the TokenKeyMaterial, encrypts the serialized Token into keyB, and calls tokenDao.updateTokenInfo. Nothing checks that tokenInfo or its HCE data exist, and the dynamic parameters are never validated. A bad response can therefore persist half-formed data or fail later with a null pointer. Nothing checks the stored status either, so a token that was deleted while the request was in flight gets its data written again.

I'll throw InvalidInputException with SDKErrorType.INVALID_INPUT_FIELDS when tokenInfo or getHceData() is null. I'll run NullAndLengthValidator over getDynParams() and pass it through the existing limitedUseKey check. Only after validation do I compare tokenDao.getTokenStatusString(tokenKey) to TokenStatus.DELETED and return early. That order keeps a malformed response an error even for a deleted token. Tests should cover: null tokenInfo, null HCE data, invalid dynParams, a deleted token (no key-material or token-info writes), and the normal update path.